The Wi-Fi search reports the same network again every time another scan-results broadcast arrives while a search runs. Listeners get repeated success callbacks and a growing list full of duplicates. Each network, identified by its access point, should appear only once per search.

When SCAN_RESULTS_AVAILABLE_ACTION fires, the receiver asks the WifiManager for getScanResults() and adds each result to the shared scanResults list unless scanResults.contains(result). Every query hands back fresh ScanResult objects, though, and ScanResult.equals compares identity. So contains never matches across broadcasts. A second broadcast re-adds every network and posts onSearchWifiSuccess again for each one. I will treat two results as the same network when their BSSID matches, comparing with TextUtils.equals so a null BSSID does not throw. SSID would wrongly merge distinct access points that share a name, which is why I don't key on it. Overriding equals isn't possible on a framework class.

A new entry still posts the whole shared list, as before. The test should run a search, deliver two scan broadcasts returning the same BSSID as separate objects, and check that the network is reported once.